The photo viewer activity for the gallery does not compile against the real support library. It implements a pager listener interface and calls dialog builder and theme-helper methods by short names, such as ViewPager.e, a, b and isTheme, that do not match the public APIs. As a result the caption-sync callbacks never line up with what the pager calls, and the permission rationale dialog cannot be built. The viewer should page through photos, keep captions in step, show the rationale dialog with OK/Cancel, and report parent reachability for the material design.

Right now the content activity declares that it implements ViewPager.e and provides methods named a(int, float), b(int) and a(int). Two of those share the name a with different signatures, and none of them match ViewPager.OnPageChangeListener, so the pager has no real listener to call. The code is clearly meant to keep caption visibility in step as pages scroll and settle: the scroll handler applies captionsVisible to the current and next page, and the selection handler clears pager.pendingAnimation and updates the selected page. I am mapping these onto onPageScrolled(position, positionOffset, positionOffsetPixels), onPageSelected and onPageScrollStateChanged. The bodies stay as they are. The extra pixel argument goes unused, and position + 1 past the last page is already dropped by updateCaption. The class comment also needs to talk about page change callbacks rather than "methods a and b".

showPermissionRationale chains b(message).a(listener).b(listener).a(), which does not name real AlertDialog.Builder methods. I am rewriting it as setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and create(), using the same listener for both buttons so the existing handler still tells them apart. The grid activity's rationale dialog is being changed the same way, which keeps the two consistent. isParentReachable calls themeChecker.isTheme. The grid activity now uses the helper's isDesign(this, "material"), so I am switching to the same name. I still need to check that the ActivityHelper class actually provides isDesign.

pendingAnimation lives on the pager type, so the pager field has to be a PhotoViewPager. That needs a look where the field is declared. A test should pin down a few things. Scrolling a page should update the caption on both visible pages. Selecting a page should clear pendingAnimation. Denying permission with a rationale should show a dialog carrying the message and both buttons.